When the pager panel's view is destroyed, the slide listener it registered on the shared panel helper stays attached. The helper keeps calling back into a fragment whose view is gone, and each time the view is recreated another listener piles up. The listener's lifetime should match the view's, the same way the panel lock already does.

In the method that wires up listeners, PanelPager passes an anonymous SimplePanelSlideListener to getPanelHelper().addSlideListener and keeps no reference to it. onDestroyView already unsubscribes notificationsSub and calls unlockPanel, so the lock taken in postFindViews does not outlive the view. The slide listener gets no such cleanup. The panel helper probably outlives the fragment's view, so the callbacks (onPanelCollapsed and the rest) can still fire against a torn-down view. Each time the view is recreated, one more listener is added.

The fix is to store the listener in a field when registering it, and in onDestroyView call removeSlideListener with that field next to unlockPanel. I'll update the comment there to cover both teardown steps. I still need to check that the helper's removeSlideListener accepts a listener that was never added, or null, in case the view is destroyed before setListeners runs. A test should recreate the view several times, then slide the panel and assert that the callbacks fire exactly once, and never after onDestroyView.